Several helpers in this utility class misbehave on edge inputs. Decompressing an empty byte array or empty data block never returns. Shortening a string to the end with a leading ellipsis fails when the allowed length is shorter than the ellipsis, instead of returning just the ellipsis. When restoring saved window bounds, a window placed off the left edge of the screen is not pulled back on-screen, because the horizontal check looks at the wrong coordinate. The class also needs to keep compiling against the reworked stream-copy and binary-data helpers. All of these should behave predictably.

The two decompress methods size their read buffer from the input length: buf.length for the byte-array form and buf.length() for the data-block form. With empty input that buffer has zero length. Reading into a zero-length array returns 0 rather than -1, so the read loop never ends. The fix I want is Math.max(..., 1) on the buffer size, so the stream can always report end of input. I'll keep the output capacity at twice the input size, since a zero initial capacity is fine for ByteArrayOutputStream. I'll also replace the comment that currently describes the hang with one that states the one-byte minimum.

The ellipsis truncation computes newStart = length - maxLength + ELLIPSIS.length() and guards with newStart < 0. That guard targets the wrong end. Substring fails when newStart goes past length, which happens exactly when maxLength is smaller than the ellipsis. So the guard should be newStart > length, which then returns ELLIPSIS alone. When newStart equals length the result is the ellipsis plus an empty string, which is fine. A negative newStart would still make substring throw. I expect the code earlier in the method already returns short strings unchanged, so a negative value shouldn't get this far, but I need to check that before relying on it.

The bounds code has an obvious copy-paste slip in two places. The horizontal condition reads bounds.x + bounds.width > screenSize.width || bounds.y < 0, so a negative x is never caught. The vertical check just above it has already handled y < 0 anyway. Both places should test bounds.x < 0. The first resets x and y to 0. The second resets them to ScreenUtil.getScreenOrigin(). I'll keep each reset target as it is and update the comment so it covers the left edge too.

The remaining edits only follow API changes elsewhere: the copy helper on XFUtil is now called copyStream, and BinaryData builds instances through wrap, which does not copy the array. That is fine here because outs.toByteArray() already returns a fresh array. Tests should cover these cases:
- decompressing an empty array and an empty block returns promptly with empty output;
- a compress/decompress round trip still matches;
- truncating with maxLength below three gives exactly the ellipsis, and the worked example in the comment (length 10, maxLength 6) gives the ellipsis plus the last three characters;
- bounds with negative x are reset in both branches, while bounds with a negative y and a valid x reset only y.